The map-from-shape-index function creates a server session at the start of each call. That session is only removed when the whole call succeeds. If anything fails partway, such as a bad argument, a missing shape or a failing request, the session is left behind. Over time these orphaned sessions pile up in the session manager. Any failure should clean up the session it created and still report the original error.

Right now the method creates a CBInfoServerSession through CBInfoSessionManager and stores its id in a local sessionId declared inside the try block. It calls removeSession(sessionId) only after jdafSessionState.getRequestManager().execute(compReq, null) returns. Every exception between creating the session and that point goes to the catch block, which only wraps the exception in an ExprException. The session is never removed. To fix this, the catch block needs the id, so I'll declare sessionId as null before the try and assign it once the session exists. In the catch I remove the session if the id is non-null. After the normal removeSession I set sessionId back to null, so a failure later, while reading the output or building imgUrl, doesn't remove the same session a second time. I prefer this to a finally block because the session is removed before the output is read, and the existing comment says the output is still readable after that.

There are two edge cases. Session creation itself can fail, and then sessionId is still null and there is nothing to remove. The cleanup can also throw. I wrap it in its own try/catch and ignore that exception so the original exception is what the caller sees. A test should force a failure after session creation and check that the session is gone and the thrown message still carries the original cause.